The update preference in the game mode settings no longer matches the upgrade library it relies on. The library now names its check-result type, its interactive callback and its check entry point differently, and the check call returns a status code rather than a yes/no value. As written, the preference does not fit that API. It should build against the current names, and a manual update check should behave as before: the result is logged, the outcome is dispatched, and the update dialog still appears when an Activity is available.

Today the preference wires itself to the upgrade library in three near-identical places, probably one per constructor. Each place builds a JsonRequest whose onResult takes an UpdateInfo and returns early on null. Each also builds an UpdateManager.InteractiveUpdateCallback whose onResult calls super.onResult and then hands an UpdateInfo.ResultCallback to updateInfo.dispatch, which only logs each outcome. The check itself calls mUpdateUtils.updateWithJsonRequest and logs the boolean it gets back.

The library side has moved on. UpdateManager.UpdateCallback.onResult now takes a CheckResult. The abstract callback that logs the result code in its base onResult is UpdateManager.VisitorCallback. UpdateRequester.parseCheckResult produces CheckResult instances, both in UpdateThread and in getSavedUpdateInfo. The preference still names UpdateInfo and InteractiveUpdateCallback, so it no longer lines up with these types. I still need to check whether InteractiveUpdateCallback survives anywhere. UpdateThread's instanceof test is switching to VisitorCallback, so I don't plan to keep the old name around.

That instanceof test decides whether the dialog is shown. UpdateThread calls callback.onResult(update) and then returns early unless the callback is a VisitorCallback. If the preference's callback were some other UpdateCallback, the check would run, log, and never reach handleCheckResult with a DialogHandler. So declaring mUpdateCallback as UpdateManager.VisitorCallback, and extending it anonymously, is not just a rename. It is what keeps the preference on the interactive path.

I considered leaving the old names as aliases or subclasses inside the library so this file would not need to change. But this preference is the consumer, and two names for the same callback would make that instanceof check harder to reason about. The simplest route is to follow the library's names directly. Concretely, the import becomes CheckResult, both onResult signatures take CheckResult, and the dispatch target becomes CheckResult.ResultCallback. All three copies must change the same way, otherwise one construction path falls out of step with the others. The check call becomes mUpdateUtils.checkUpdate(mJsonRequest), and its result is held in an int. The code only logs that value, so nothing here branches on it yet. I won't assume what the codes mean beyond that.

There are a few edge cases. The null guard at the top of the JsonRequest's onResult stays as it is. VisitorCallback's base onResult reads checkResult.getResultCode() without a null check. The preference calls super.onResult first, so a null result there would fail before the preference's own logic runs. That ordering is the same as today, and I'm leaving it alone. The JSON object this request returns is what UpdateManager reads for the "IMSI" and "IMEI" keys, which now populate UpdateParams.subscriberId and deviceId. So the key names the preference puts into its JSONObject still matter, and I should confirm they match.

A test should check three things. First, the callback the preference installs is a VisitorCallback, so UpdateThread goes on to build a DialogHandler when the manager's context is an Activity. Second, dispatch on a CheckResult reaches the matching ResultCallback method, for example onNoUpdate for a no-update result. Third, a manual check calls checkUpdate exactly once with the preference's JsonRequest and tolerates whatever int comes back. It would also be worth confirming that a null result in the JsonRequest path returns quietly.